The callback interfaces in `com.netease.nimlib.p` have unclear names: the holder is `f`, and its nested interfaces are `f.a_2` and `f.b`. Every class that implements them, including `s_2`, is hard to read. The holder and the interfaces need descriptive names that say what the callbacks do, and every implementer should use those names.

Today `s_2` implements `ListenerSet.Event<Any>`, `f.a_2` and `MessageChannel.Reply<Any?>`, and it imports `com.netease.nimlib.p.f` to get at that nested type. In the other implementers, `a_2` has a `callback(Object items)` method that receives a collection of results, and `b` has a `transform(Object entry)` method. I am renaming the holder to `Callbacks`, `a_2` to `ResultCallback` and `b` to `Transformer`. I do this across the whole package rather than adding aliases, so that no two names are left meaning the same thing. The same pass also renames `com.netease.nimlib.database.a.a_2` to `GatheredItemMap` where the callback bodies cast to it.

In `s_2` only the import and the supertype list change. The `when (a)` dispatch in `invoke` and the other method bodies stay as they are. This is a rename only, so the real check is that every implementer, in Kotlin and in Java, compiles against the new names. The `@Override` comments that name the interface also need updating. Behaviour should not change, so the existing callback tests are enough to confirm it.